On the face enrollment screen, the face box drawn over the camera preview flickers and can vanish even while detections keep arriving. Every drawn face schedules its own clear. The box should disappear only 100 ms after the last detection, not 100 ms after each one.

Right now each drawn face calls updateFace on mCameraView, then posts a fresh anonymous Runnable to mHandler that calls clearFace 100 ms later. Nothing ever cancels the earlier posts. When detections come in faster than every 100 ms, the clear queued by an older frame fires between newer frames and wipes a box that is still valid. The result is flicker, and the box keeps being cleared while a face is in view.

I want one pending clear, a debounce. I'll keep the latest Runnable in a field, mClearFaceRunnable, and call removeCallbacks on it before posting a new one, so each detection pushes the clear back. On the first call the field is null, and I need to confirm removeCallbacks accepts null without throwing. That field-held Runnable also probably needs removing in onPause, alongside the one the existing comment says onPause already removes.

A test should check two things. Frames spaced under 100 ms apart must never trigger clearFace. The box must clear about 100 ms after the last frame.